The image screen loads its picture through helper classes with unclear names (e_2, g_2) rather than the image library's own public API. The calls should use the library's standard, readable entry points so the code is clear, consistent and easier to maintain.

Right now the screen calls e_2.C(this).asBitmap().load(imgUrl).into(new g_2<Bitmap>() {…}). It overrides onResourceReady with Glide's Transition type, which is already imported from com.bumptech.glide. So the code is half Glide and half these unclear short names, and nothing tells a reader that e_2.C means "bind to this activity" or that g_2 is a bitmap target. The other screens and adapters have the same pattern, with variants such as e_2.A and e_2.y. I am moving all of them to Glide.with plus SimpleTarget, so each file needs the same import swap.

I am choosing SimpleTarget over a newer target type because it keeps the override set identical. The existing onResourceReady signature compiles unchanged, and no onLoadCleared handling has to be added. A check should confirm that the bitmap still arrives and that its width and height drive the view sizing as before.